ViewModelStoreUtil declares single-use local variables that add noise without adding meaning. The static initializer of LocalViewModelStoreOwner and getCurrentViewModelStoreOwner both do this. The code should read more directly while behaving exactly as it does now, so that future readers can follow it more easily.

The static block builds LocalViewModelStoreOwner by first copying NullSupplier.EMPTY and X_2.i into locals named empty and policy, then passing them to the z_2 constructor. In getCurrentViewModelStoreOwner, the static field is copied into a local, and then passed to composer.k. None of these locals is reused or reassigned, so each can be inlined at its single use. The argument order to z_2 stays policy first, then the empty supplier. The R(-584162872) call still comes before the k lookup. The null fallback branch stays untouched. A companion cleanup in CloseableScope.close does the same thing with Job.Key.

What makes the inlining less than trivial is that the first read of a static field can trigger its class's initialization, and the static block now reads X_2.i before NullSupplier.EMPTY. The names z_2, X_2 and p_2 stay unclear, so I am not renaming anything here. That would be a wider, separate change. Nothing else needs to be updated. A test should only confirm that getCurrentViewModelStoreOwner still returns the provided owner and still falls back when composer.k gives null.